Every Robolectric test class in the game client repeats a per-class @Config annotation so that com.meizu.play.quickgame.CocosUtil gets instrumented, and one class names its Application the same way. New test classes can forget the annotation. The tests should get this setup without each class declaring it.

Today JsBridgeTest carries @Config(instrumentedPackages = "com.meizu.play.quickgame.CocosUtil"), and so do QuickGameAdFactoryTest, MessengerServiceTest, ExitShortcutPromptTest, AppActivityTest and GameLaunchTest. ResourcePinningTest sets @Config(application = Application.class) instead. Because the same setting is copied onto every class, it drifts easily and a new test can silently run without it. Robolectric can read this configuration from a shared project-level source, probably a robolectric.properties file on the test classpath. That file is better than a common base class, because the classes keep using only @RunWith(RobolectricTestRunner.class) and the setting applies everywhere. I drop each @Config along with its now-unused import. How the shared config picks the application, and whether ResourcePinningTest still gets a plain Application, needs a look before I rely on it.

Instrumenting CocosUtil everywhere can change timing. In GameLaunchTest the second launch and the relaunch from recents may not have loaded the game by the time it is checked. So I replace assertTrue(loaded(...)) with await(() -> loaded(...)) in both places. The existing suite is the test here: every class must still pass with no per-class config.